When the messages tab's view is recreated, for example after switching tabs and coming back, a second conversation list gets stacked into the same container on top of the first. Each return adds one more. The container should hold exactly one conversation list, however often the view is rebuilt.

Right now `init` runs on every `onCreateView`. It builds a fresh `MyConversationListFragment` with its adapter and URI, then calls `add` on `R.id.rong_content_rong_content` inside a transaction from `getFragmentManager()`. The fragment manager keeps any fragment already attached to that container, so each time the view is recreated another list is added. I could guard the creation by checking whether a fragment already sits in the container. But the new instance gets a new `ConversationListAdapterEx(context)` and URI, and rebuilding it keeps that setup simple. So I'll switch `add` to `replace`, which removes whatever is in the container before attaching the new one, and update the comment to say so.

`commit()` is still asynchronous, so the list attaches after `init` returns. That doesn't change. The home tab's `init` has the same re-entry problem with duplicated entries and is being fixed alongside. A test should recreate the view several times and check that the container holds exactly one conversation-list fragment.